The view setup code in the dialogs and activities, including the exam dialog, still explicitly casts every `findViewById` result to TextView, EditText, Button, ListView and so on. These casts are redundant noise, and lint flags them as unnecessary. I want them gone across the project so the setup code is shorter and cleaner, with no change in behaviour.

In the exam dialog's setup, `mChooseDateButton`, `mCourseTitle` and `mCourseOK` are each assigned from `(TextView) findViewById(...)`, and `mNameEditText` and `mCommentEditText` from `(EditText) findViewById(...)`. I'm relying on `findViewById` being generic over the View type, as in newer SDKs, where the type is inferred from the assignment target. That makes the casts redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the implicit cast is still there.

The cleanup should be the same everywhere, so I'm applying it to HomeCourseDialog, AddExamActivity, AddCourseActivity, AdWebActivity and EditTipeDialog too. The field and local types stay as they are, since those declared types are what drive inference. One edge case is a call result used directly in an expression with no typed target, where inference has nothing to go on. The bare `findViewById(...).setOnClickListener(this)` calls only need View, so they need no cast. No new test is needed. The project just has to compile, and the dialogs should open with their titles, buttons and edit fields wired up as before.